The noteworthy home screen's result collector no longer matches the adapters it feeds. It imports a product type the billing package doesn't provide and calls section and collection setters the adapters don't have. It also uses an outdated form of the range-notification helper. As a result the screen doesn't build. Even where the calls line up, the reading and listening shelves would get the "more to load" flag with the wrong meaning. The collector should deliver each kind of result to the right section with the correct completion state and refresh the list properly, as the fragment already does.

The collector branches on `kind`. The main list branch refills `adapter.items`. The reading-now and listening-now branches call `setItems(items, hasMore)` on their `BookListAdapter`, and kind 7 calls `booksAdapter.setItems(count, items)`. Afterwards it calls a free `notifyRangeDiff(adapter, 0, newCount, oldSize)`. None of this fits the adapters any more. `BookListAdapter` exposes `setBooks(updated: List<Book>?, isComplete: Boolean)`. `CollectionAdapter` is being moved to `updateCollections`. `notifyRangeDiff` is now an extension that takes start, old size and new size, in that order, as `CollectionAdapter` already calls it. The import of `app.billing.ProductType` also has to go. I'll alias `ContentType` as `ProductType`, as the fragment does, so any remaining `ProductType` references in the file probably keep resolving without a rename.

The flag change is the part that matters most. The old setter took `hasMore`, but `setBooks` takes `isComplete`, which is the opposite. I pass `!hasMore` so a shelf with more pages still shows its progress row. The fragment's reset path follows the same rule and now passes `false` where it used to pass `true`. For the refresh I keep the same numbers and only change their order: start 0, the old count taken before mutation, and the count after. Passing the sizes in the wrong order would make the diff insert or remove the wrong span, so the order needs care.

The flow's payload isn't typed as books or collections, so each call site needs an unchecked cast to `List<Book>` or `List<Collection>?`, with a local suppression. Writing the nullable cast for the shelves and collections keeps a null `items` legal, since `setBooks` and `updateCollections` accept null. The main list branch still guards against null before `addAll`. The cast doesn't check element types at runtime, so a wrong payload would only fail later, when an element is used. Kind 7 still sends no range notification, and I leave that as it is. The swipe-refresh reset and `onLoadComplete` calls stay where they are.

The fragment's reset and its configuration-change refresh need the same renames. `HomeAdapter` needs a writable `hasMore`, which is probably part of the same effort. A test should check that a `hasMore` of true reaches `setBooks` as `isComplete` false, and the reverse. It should also check that the notification covers the old and new sizes in the right positions when the list grows and when it shrinks. Finally, it should check that a null payload clears a shelf without throwing.